When a banner ad delete request finishes after the user has already left the ads screen, the callback still tries to hide the progress dialog and show a result dialog. A late answer like that should be ignored quietly, so it can't crash or touch a screen that is gone.

Right now `sendAdsDeleteRequest` passes an `ApiRequest.ApiCallback` to `apiManager.connect_to_server("ads_delete_request", ...)`. Both `onSuccess` and `onError` call `dialog.hideProgressDialog()` right away and then build result dialogs. `onError` also calls `getResources()`. The callback runs whenever the server answers, and the fragment may already be detached by then. `getResources()` on a detached fragment throws, and showing dialogs for a screen the user has left is wrong anyway.

The simplest fix is an `isAdded()` check at the top of each callback that returns early. I'd rather do that than cancel the request on detach, because the request may still need to reach the server, and I'm not sure the client can cancel at all. The early return also skips hiding the progress dialog, which is probably fine once the screen is gone, though that needs a look. The same pattern goes into the slider, popup, update and create fragments. I also need to update the comment that says the dialog is hidden on every path. A test should detach the fragment before a callback fires and check that no dialog call or exception happens.